The rating sheet's save helper, saveSelection, has parameter names that say nothing or mislead. They are context3, quadaroId (which is actually a Rating), scope (which is the star count), targetIds, context2, galleryVmGalleryViewModelVisitor and savedLocal. Anyone who reads or changes the save path has to trace each call site to learn what is what. I want the parameters named for what they hold, with the comments to match and behaviour left exactly as it is. The neighbouring suspend helpers for threshold check, settings load and order submit are getting the same cleanup.

Today saveSelection does four things in order. It calls selectionRepository.saveSelection with the rating's quadaroId, the star count and the optional category set converted with toList, keeping null as null. It then sets the saved state to true, buzzes for 60 ms using VibratorManager on S and later or the deprecated Vibrator service before that, and shows the R.string.saved notice through the view model. The behaviour is fine. The names are the problem: "quadaroId" is a Rating whose .quadaroId is read, and "scope" is a star count, not a coroutine scope. That invites mistakes.

I'll rename them to container, rating, stars, categoryIds, context, viewModel and saved. The names come from how each value is used: rating.quadaroId, the stars argument to saveSelection, and the category ids behind the selection. I'll keep the positional order so callers passing arguments by position need no edits. The coroutine wrapper below the function, launched from ToggleLoadPageAction and SelectCategoryAction, probably passes these by position too, but I still need to check whether any caller uses named arguments, because those would break. The comment about null staying null gets updated to say categoryIds.

Semantics must not move. The save still comes before saved.value = true, so a throwing save leaves the flag untouched. The null-versus-empty distinction also has to survive. A test should pin down three things. First, the repository receives rating.quadaroId, the star count and null when categoryIds is null. Second, saved becomes true only after a successful save. Third, the saved notice is shown.